The common-mistakes game screen has fallen out of step with the shared game code it relies on. It still uses an older resource-download call and listener, an old reward-ad callback name and an old question identifier. It should work against the current shared APIs, as the result screen already does, so the game builds and keeps working.

Right now `CommonMistakesActivity` fetches its assets with `GameResourceDownloader.downloadResources`, passing `getCommonMistakesResources()` and overriding `onDownloadedEffect`. `CommonMistakesResultActivity` already goes through `checkAndDownloadResources` with the mistake URL and an `onFileReady` override, and that URL is becoming the `mistakeUrl` property. So I'll switch this screen to the same call, source and callback. Keeping a second download path for one screen would only let the two drift apart again. The `onFileReady` body stays an empty IO launch in `lifecycleScope`, as before.

Two more names have probably moved in the shared code. The question record appears to expose `id` rather than `rowId`, so `shuffleOptions(correct, wrong, ...)` should take `it.id`. `BaseActivity2.RewardListener` likely names its callback `onReward` now instead of `earnedReward`. I still need to check both against their definitions. The null-to-"" option handling and the music pause around `showRAd` don't change. A test should confirm three things: the screen still shows content once files are ready, options shuffle per question id, and a reward still reaches the listener.